The revenue reported for a purchase is wrong. The price string loses its last character before it is parsed, so a price like "$49.99" is recorded as 49.9 instead of 49.99. Tracked revenue should match the displayed price exactly so reporting is accurate.

Right now event_price has one leading and one trailing character stripped with substring(1, length - 1), then commas are removed, the result is trimmed, and it goes into Double.parseDouble. The comment assumes a trailing space, as in "$1,299 ". That doesn't match prices like "$49.99": the trailing cut drops a real digit and the amount passed on comes out as 49.9. Since trim() already runs after the comma replace, any trailing whitespace is handled, so the cut at the end is unnecessary. I'll keep only the leading cut for the currency sign.

For edge cases, empty input still throws on substring(1), and the existing catch handles that. A one-character input now becomes an empty string, and parseDouble on it probably also throws into the same catch. Prices whose currency symbol is longer than one character are still not handled, so that needs a look. The comment should describe the new behavior. The purchase test should check that the recorded event amount for yearly_purchase is 49.99 within a small tolerance.